The H5 pages in the web fragment call several bridge commands that the native side does not answer: `yjyShowShareView`, `yjyOpenMiniProgram`, `yjyWXPay`, `yjyOpenNativePage`, `yjyUnRegister` and `yjyShowVoiceRecorderSheetView`. As a result, pages cannot share, open a WeChat mini program, pay with WeChat, open the account settings screen, start account cancellation, or record a voice clip. Each of these should do its job and reply to the page the way the existing commands do. Payment cancellation, pages that are not supported, and the login state after cancellation all need clear replies.

KcWebFragment builds its command table from a list of command objects keyed by `name()`. A name that is not in that table probably just gets no handler, so the page's callback never fires. The missing features sit behind six names that H5 already uses. The fix is to write one command class per name and add each to that list, in the alphabetical order the list already follows. A central switch or a second dispatcher would split the routing in two. The per-command classes keep each feature on its own, and tests can reach them through the same `send`/`reply` path the existing tests use.

Each command has behaviour the page depends on:
- **Share:** shows the share sheet dialog.
- **Mini program:** hands the user name and path to the WeChat entry activity, which launches the mini program.
- **Pay:** maps the page's `partnerId`/`prepayId`/… fields into the pay model the payment activity expects. It starts that activity for a result and turns the result into a reply. When the result carries no data, the page should get code -1 with "用户取消" rather than hanging.
- **Native page:** opens the third-party account settings screen for `ThirdAccountSettingPage` and replies with code 1. For `UserInfoPage` it replies with -1, because the mine-info screen belongs to the home area and this module should not reach into it.
- **Unregister:** shows a warning first. Only after confirmation does it start the cancellation screen for a result. It then replies with the current login state, including the token, so the page can tell whether the user is still signed in.
- **Voice recorder:** opens a sheet with a hold-to-record button and needs the record and storage permissions. The take goes back to the page as a Base64 WAV.

The recorder is the trickiest. Recording runs off the main thread, so the reply arrives asynchronously. The test has to hold the button long enough to get a non-trivial take, then wait until the evaluated JavaScript mentions the callback. A fixed idle of the looper is not enough. The WAV header must be written so the decoded bytes start with "RIFF". A raw PCM dump would be a trap here, because the page cannot play it.

The test's `logIn` helper currently saves only a token and flips the `isLogin` preference. The unregister reply reads the stored login info, so a test that logs in that way probably would not match what real login leaves behind. I will change the helper to build a login reply body from the test server's user and save it through `UserSession.saveLoginInfo`, as the login screens do. Any other test that relies on `logIn` should keep working, but I need to check that nothing reads the old preference directly.

The WeChat commands need a fake host installed so the entry activity records the mini program launch instead of calling the SDK. Robolectric's `ShadowAudioRecord` needs a source that sleeps briefly per read so the recorder thread does not spin.

The tests are grouped by area:
- **WeChat:** the share sheet is the latest dialog and is showing. Opening the entry activity with the started intent records both the user name and path. Pay starts an activity for result whose extra carries prepay id `wx42`, and an empty result comes back as the cancel reply.
- **Account:** settings opens `AccountSettingActivity` with code 1, `UserInfoPage` gets -1, and the confirmed unregister starts `CancellationActivity`. Its result is answered with the stored token.
- **Voice:** a press and release produce a reply whose decoded value begins with "RIFF".